EditDeviceFragment still imports dialog classes and the application class from old packages (common.ConfirmRemoveDialog, common.MessageDialog, app.resources.MainApplication). Other screens already use the consolidated package locations and class names. This fragment should follow suit so it compiles against one set of classes.

Right now the fragment pulls ConfirmRemoveDialog and MessageDialog from a common package. In updateProvisioningVisibility it casts getActivity().getApplication() to MainApplication so it can ask getProvisioningHelper() whether the device's board type is supported. Other activities are moving to ZenbefenApplication in app.resources and to app.base.ConfirmRemoveDialog. Until this fragment moves too, it depends on classes the rest of the code no longer agrees on. In the worst case the cast fails at runtime if the declared Application class is not MainApplication.

I'm pointing the imports at the new locations and changing the cast type. The logic stays exactly as it is. I'm assuming ZenbefenApplication still exposes getProvisioningHelper() under that name, since some of its other methods appear to be renamed; I need to check that. I also need to confirm that the relocated dialogs keep the factory and callback signatures this fragment uses. The important test is that opening the device editor still hides or shows the provisioning layout and its separator, depending on board support, without a ClassCastException.